Several UI classes look up classes such as Map's Vertex, Line, Sector and LightSource, and Integer and String, by string name at run time, and cache the results in static fields. Each class has its own copy of a helper that wraps the lookup. This is verbose and fragile, because a renamed class is only caught at run time. I want the same class checks expressed directly, checked by the compiler, with the helpers gone.

In this class, menuitem enablement calls `_map.hasTypeSelected` with a Class. That Class comes from a lazily filled static field (vertexClass, lineClass, sectorClass), which `loadClass` fills by calling `Class.forName` on a binary name such as "Map$Vertex". A ClassNotFoundException becomes a NoClassDefFoundError. The pattern looks like the expansion of a class literal, so I can replace the whole thing with `Map.Vertex.class`, `Map.Line.class` and `Map.Sector.class`. A literal gives the same Class object. It also ties the reference to the real nested type, and a rename then breaks compilation instead of failing at run time. I'm not keeping a cache, because a class literal needs none.

The same construct appears in View2dTop and View2dSide, where it is compared with `==` against the last selection's class, and in the Command, Message and Script table models' `_classes` arrays. All of them get literals, and each local helper and its static fields go away. The exact `==` match stays, so subclasses still don't match. I should check that nothing outside these classes calls the package-visible `loadClass` or `classForName` helpers before I delete them. A test should confirm that the merge-vertex, split-line and stairs items enable exactly when a vertex, line or sector is selected, with stairs also needing more than one selection. It should also confirm that the table models still report Integer and String columns.